Listeners and visitors on the AST get the wrong callbacks for type argument lists. A TypeArgumentsContext node currently fires the Namespace enter, exit and visit methods, so code that handles TypeArguments never sees these nodes. Namespace handlers, meanwhile, get nodes they did not expect. Each TypeArgumentsContext should reach its own TypeArguments callbacks, and its class comment should say so.

Right now TypeArgumentsContext.enterRule calls enterNamespace, exitRule calls exitNamespace, and accept calls visitNamespace on AstVisitor. The Javadoc has the same problem: it names Modifier children and the Namespace callbacks. That looks like part of a wider mismatch across the context classes. ResourceContext is wired to the TypeArguments callbacks, ResourcesContext to WildcardType, TypeArgumentsOrDiamondContext to Separator, and QualifiedNameListContext to TryStatement. AstListener's method names are also being renamed so each one matches its parameter type. So the fix goes beyond this one file. I route each context to the callbacks named after its own rule, and I leave alone any overload that merely happens to compile.

For this class, I point all three dispatch points at enterTypeArguments, exitTypeArguments and visitTypeArguments. The instanceof guards stay, and so does the fallback to visitChildren. I also correct the comment so it describes TypeArgumentContext children. I still need to check that AstVisitor declares visitTypeArguments with this parameter type. A test should walk a parse containing a generic type and assert that the TypeArguments callbacks fire for TypeArgumentsContext and the Namespace callbacks do not.